The favourites database helper opens a cursor every time it reads rows and never closes it. Paging through quotes or toggling a favourite leaves more and more cursors open. Every read should release its cursor once the list is built, whether or not the table holds any rows.

Both list-building methods in DatabaseHandler do the same thing. One returns all rows from TABLE_NAME, and the other is probably the favourite-row lookup, getFavRow. Each calls rawQuery, walks the rows with moveToFirst and moveToNext, adds each row to dataList and returns, and the cursor is left open. The comment in the first method even says the cursor is never closed. These reads run on every page turn and every favourite toggle, so the open cursors pile up. Because the list is fully built before returning, the fix is to close the cursor right after the loop, in both methods.

I put the close after the if block rather than inside it. That way an empty table, where moveToFirst is false, still closes its cursor. I leave the database alone. The helper probably hands back a shared instance, so closing it could break other callers. A try/finally would also cover exceptions, but this loop only reads columns, so a plain close matches the existing style.

I also update the comment to describe the new behaviour. The favourites test should toggle and page, then check that no CloseGuard error has a stack trace mentioning getFavRow. It should also check that getAllData still returns the expected row count.